The helper classes in the "my zone" screen have names that hide what they do. The callback for the version-check request is called an "update" callback, and the screen's handler has a generic name. Each should be named for its job so the version-check and update flow is easy to follow, with no change in behaviour.

Right now the version-check request goes through VolleyHttpClient.sendPostRequest with the AES-encrypted info param and a MyZoneUpdateCallback built from the activity and the version. The activity's Handler field is a plain MyZoneHandler. The first name says "update" even though it handles the version response. The second says nothing about what its messages are for. The package-private updateInfo field sits beside them, probably so these helpers can read and write it. I want the version response to go to a version callback and the handler to be named for the update step. This matches the named, single-purpose helper classes used elsewhere, such as the login countdown and result callbacks.

I'm keeping the constructor arguments the same: the activity, plus the version for the callback. That way only names change, not how the request or handler behave. The helper classes themselves need renaming to match, and anything else that refers to the old names needs a look. A check should confirm that a version response still fills updateInfo and reaches the handler the same way, and that the handler's messages are processed as before.